When I refresh my invitations list and the server now returns no entries, the old invitations stay on screen. A failed "load more" also seems to skip a page on the next attempt. The list should show the current data and page through results without gaps.

In the success handler, the code clears mMyInvitations for page 1 only inside the branch where the returned list is non-empty. So a first-page refresh that comes back empty or null never clears anything, and stale invitations stay visible. The fix is to move the page-1 clear in front of the non-empty check, so any first-page response replaces the old contents. Appending for later pages stays as it is. The adapter refresh probably also needs to run on the empty path so the cleared list actually shows up. I still need to check that.

onError currently only stops the refresh spinner. The load-more path probably bumps mCurrentPage before it sends the request. When that request fails, the counter stays ahead, and the next scroll asks for the page after the one that never loaded. When mApi.getPage() equals mCurrentPage and the page is above 1, I decrement it so a retry asks for the same page again. Page 1 is left alone so the counter never drops below it. Tests should cover three cases: an empty page-1 response empties the list, a failed page-N request is retried as page N, and a failed page-1 request leaves mCurrentPage unchanged.